The account authenticator service logs its lifecycle events and authenticator callbacks through an unclear helper, `Va.a_2`, with calls like `f` and `d`. This does not match the logging the rest of the app uses. It is hard to read, and its output probably does not follow the app's normal log configuration. The service's messages should go through the project's standard logging. Informational events should be logged at info level and caught exceptions at error level, so they behave like every other log line. The service's behaviour must not change.

Today `GenericAccountService` logs "Service created" in `onCreate` and "Service destroyed" in `onDestroy` through `Va.a_2.f`. Its `AccountAuthenticator` sends the same kind of trace for `addAccount`, `confirmCredentials`, `getAuthTokenLabel`, `updateCredentials` and `hasFeatures`. When injection through `Hasznaltauto`'s application component fails in the authenticator's constructor, the exception goes to `Va.a_2.d`. The names say nothing about level or destination. From how they are used, `f` reads as informational and `d` as exception reporting, though I should confirm that before mapping them.

Timber is the logger I want here, since other code probably already plants trees for it. I map each string call to `Timber.i` and the caught exception to `Timber.e(e)`, which keeps the stack trace. I keep the exact message texts, trailing colon-space included, so anyone grepping existing logs still finds them. I am not tempted to wrap Timber in a local helper: that would just bring back an indirection like the one I am removing. Control flow stays exactly as it is. `addAccount` still builds the `LoginActivity` intent bundle, and the other callbacks still return null. The authenticator is still created once in `onCreate`, so every bind gets the same binder.

The file needs a `timber.log.Timber` import. Once no caller is left, `Va` and its import may become dead, and that still needs a look across the project. I also need to check that Timber is a dependency of this module and that a tree is planted early enough in `Application.onCreate`. Otherwise the service's messages would be silently dropped. A test can plant a recording tree, create the service, and assert that an info-level "Service created" entry appears. It can also force the injection to throw and assert that an error entry carrying the exception is logged.